UnifiedLobby's signatures do not match the nullability the Lobby contract expects. Dialog helpers that take a support or framework FragmentManager reject a null manager at entry, which can happen when a screen is already detached. showBonusNotification also rejects a null notification or tag. Null callers should be tolerated: show and hide calls should do nothing and the visibility check should return false. The page-opening methods should take a non-null title. Games launched from a bonus message should report "bonus_msg" as their game source in analytics, as well as their source.

Right now every dialog entry point in UnifiedLobby declares its FragmentManager as non-null. That covers show and hide for the no-connection and cannot-connect dialogs, hideFingerprintDialog, isNoConnectionDialogVisible, showBlockedGameDialog, and the mirrored overloads taking android.app.FragmentManager. Each one hands the manager straight to reconnectionDialogs, FingerprintDialogs or BlockedGameDialog. Because Kotlin checks non-null parameters on entry, a caller passing null fails before any dialog code runs. A fragment or activity that has lost its manager is exactly the situation where these reconnection dialogs get triggered, so the declarations are stricter than the callers can meet. showBonusNotification has the same problem with its notification and its tag.

The fix I want is to loosen those parameters to nullable types. Inside each method I guard with fragmentManager?.let so the delegate still only ever receives a non-null manager, and the dialog classes need no changes. For isNoConnectionDialogVisible I return fragmentManager != null && the delegate's answer. If there is no manager, no dialog can be showing, so false is the honest result. For showBonusNotification I return early if any of the three arguments is null and otherwise call windowSessionDialogs.showBonusDialog as before.

An alternative is to keep the non-null signatures and make every caller check first. That spreads the same check across many call sites and still leaves the interface and implementation disagreeing. Handling it once in the implementation is simpler and keeps the support and framework overloads behaving identically, which the existing comment on those overloads promises.

The title parameter goes the other way. openImsPage in both overloads, openImsPageWithCallback, openUrl and openSampleUrl currently accept String?. The title is placed into Intent.EXTRA_TITLE or into ExternalPageParams. I'm tightening it to String so these overrides line up with the contract. Whether the Lobby interface itself already declares these types, or whether it needs a matching edit, still needs a look. Any Kotlin caller that passes a nullable title will then stop compiling. Java callers passing null will now fail at entry rather than producing a titleless page, so those call sites deserve a scan.

Two smaller items. In the menu alert views I call findViewById with an explicit View type argument and a non-null assertion before passing the result to StyleHelper.setBgImage. That makes the inferred type unambiguous and fails loudly if a layout loses its background or image view, consistent with the existing "throws if not configured" stance on the style config. For the bonus-message game launch, GameLayer.Helper.analyticsParams is currently given only source = "bonus_msg". I'm also passing gameSource = "bonus_msg" so analytics attributes those launches to the bonus message. I should confirm analyticsParams accepts a gameSource argument.

For tests: each show and hide method, in both FragmentManager flavours, should be a no-op when given null and should delegate unchanged when given a real manager. isNoConnectionDialogVisible(null) should return false. showBonusNotification with any null argument should never reach showBonusDialog. The bonus-message launch path should produce LaunchGameParams whose analyticsParams carry "bonus_msg" for both source and gameSource.